The door calculator in DoorHelper finds its ceramic anchor, lock rebate set and hinge pair materials by raw numeric ids. Nothing in the code says which material 1092, 1091 or 1093 is. The other opening, wall and stair helpers have the same problem with sand, cement, stone, DPC, glass and nail materials. We want every one of these fixed material ids named once in a single place that all helpers share. That way readers can see what each lookup fetches, and changing an id means editing only one spot. Calculation results must stay the same.

Today DoorHelper calls materialFactory.createPopulatedInstance with bare literals. It uses 1092L for the ceramic anchor, 1091L for the lock rebate set (the branch that includes mcGroup == 7) and 1093L for the hinge pair base. Each call passes false as the second argument, and each checks the result for null so it can alert the user and stop. The code only explains these ids through nearby comments or the variable names. The same ids are also scattered across sibling helpers: OpeningHelper has the DPC and glass ids, BoundaryWallHelper and BrickworkHelper have the sand and cement ids, and StairHelper has the nail, sand and stone ids. If a material's id ever changes, someone has to find every copy by hand.

I'll route all of these through named constants in a shared MaterialConstants class in the dataaccess package. In this file they are CERAMIC_ANCHOR_ID, LOCK_REBATE_SET_ID and HINGE_PAIR_ID. I could instead add private constants inside each helper. That would still duplicate shared values like sand and cement, and a comment in BoundaryWallHelper already warns that two usages must change together. A single shared class removes that risk.

The constant values must equal the current literals exactly. They also need a type that still works with createPopulatedInstance and calculatorConstantFactory.Find, which StairHelper calls with int literals such as 1218 and 2. Probably long is the right type for that. The null checks and the boolean arguments stay as they are. A test should check that each constant resolves to the previous id, and that a door quote still produces the same anchor, rebate set and hinge material lines.